The secure screen's request in SecureViewModel still uses its own request, result and error task classes, each built with a trailing null, while the login, setting, personal and collect view models now use a typed, lambda-based launch. The secure flow should match them, and its completion callback must still run whether the request succeeds or fails.

Today the static launcher passes three objects to launchCoroutine: a SecureRequestTask, a SecureResultHandler holding secureActionLambda and the ACTION_SECURE callback, and a SecureErrorHandler holding the same callback. Each is built with a trailing null argument, whose role is unclear. The other view models are moving to this.<T>launchCoroutine with a request lambda that takes a continuation, plus a (result, continuation) handler and a (throwable, continuation) handler. I want SecureViewModel in that form too. Then the dedicated secure task classes can probably go once nothing else uses them, which still needs checking.

I type the launch as Object, use the fetchWrapper reference as the request, and cast the result to Result before giving it to LoginResultHandler along with secureActionLambda. If fetchWrapper ever returns something that is not a Result, that cast throws, so its return type needs a look. PersonalActionLambda is not a Function0, so I wrap callback.invoke() in a lambda that returns Unit on both paths. The error side goes through handleNetworkError with the continuation, the same helper SettingViewModel now imports from this package. A test should check that the callback fires on a successful result and on a thrown error, and that the result reaches secureActionLambda through the handler.